ProductCharacteristicsItemUiModel, like the other UI models in app.enums, gets its Parcelable CREATOR from a shared, numbered ModelCreator in app.events6, and the result is unchecked-cast to the right type. Each model should own its Parcelable CREATOR and restore its own fields. That makes unparcelling readable, type-checked, and no longer tied to a magic index.

Right now CREATOR is ModelCreator(11), force-cast to Parcelable.Creator<ProductCharacteristicsItemUiModel>. That number says nothing about which fields are read or in what order. A wrong index would only fail at runtime, when the parcel is read. I'll swap in an anonymous Parcelable.Creator. Its createFromParcel rebuilds the three nested models inline: first a NutritionValuesUiModel, then two ExpandableTextUIModels, all through their own CREATORs. Those CREATORs are being made explicit in the same effort, so the nested reads no longer depend on ModelCreator either. newArray returns arrayOfNulls(size). After that the ModelCreator import can go.

Calling the nested CREATORs directly, rather than using readParcelable, means there is no presence flag or class name in the stream. So writeToParcel has to write the three children inline, in the same order and non-null. I need to check that, and I'll note the non-null requirement in a comment. A round-trip test should write a populated item into a Parcel, reset the data position, read it back, and assert that every nested field matches.